The map template view model no longer builds against the current document view model base class and the map screen that uses it. It still calls base APIs in their old form, it calls a group-selection helper that does not exist, and the screen expects state it cannot supply: filter banner visibility, card-sheet state, gesture enabling and load-tracking hooks. The load trace also records the document id where the document name belongs. I want the map screen to compile and work again, with correct trace data, so map documents can be opened, filtered and browsed.

Right now the map view model opens a document through the base class's applyFiltersAndLoad and passes its own forceRefresh as the fourth argument. It checks the filter state with filterActive.isActive(). It exposes getNoResultsMessage, and it records the map load trace by passing getDocumentId() and documentId, so the id goes in twice. selectFirstGroup calls selectGroupById, but that method is not defined in this class. The other view models have moved on. The calendar view model now passes null in that fourth slot of applyFiltersAndLoad and builds its trace from getDocumentName(), and the shared fragment code reads getDocumentName() for titles. The map view model is simply out of step.

The base API fixes are mechanical. I pass null where forceRefresh went, the same as the calendar view model, and I call filterActive.isTrue() in handleFilterResponse so the rule stays the same: with cell filters on and no active filter, each filter response resets the filters. trackMapLoadMetadata should hand createLoadMapTrace the document name as its first argument, which matches the calendar's createLoadCalendarTrace call. I add selectGroupById as a private method. It walks groups, compares group ids with TextUtils.equals and sets selectedGroupIndex on the first match. An id that matches nothing leaves the selection alone, which is better than resetting it to some default. I could inline the loop into selectFirstGroup, but a lookup by id is the more natural primitive, and selectFirstGroup already reads that way.

The screen needs more than compile fixes. It shows a filter banner, so I keep a public ObservableBoolean filterVisible for data binding and set it in applyParamFilters to true only when the list is non-null and non-empty. A null or cleared list hides the banner. isFilterApplied exposes filterActive to the screen. For the card sheet I keep an ObservableBoolean for its visibility, starting true, along with the selected card index and an expanded flag. setSheetExpanded also posts the inverse of the expanded state to a MutableLiveData, so map gestures are on while the sheet is collapsed. That LiveData starts at true so gestures work before the sheet is touched. It uses setValue, so callers have to be on the main thread. I keep the index and expanded flag in the view model, not the fragment, so they survive configuration changes.

For tracking, loadItems records the load metadata and republishes items through refreshItems only when getTemplate2() is already non-null. Before the first template arrives it publishes nothing, because the load started by openWithParams will publish them. onItemsRendered is the hook the screen calls once markers and cards are drawn. It closes the trace through trackMapLoadComplete, which I still need to confirm exists with that name. The trace should end at render time, not at data arrival, because rendering is what users wait for.

getNoResultsMessage becomes getFilterTitle to match what the screen binds. It still returns the no_matching_results string. Whether that text is right for a title is worth checking with whoever owns the layout. Any layout or fragment that still refers to the old name has to be updated along with this.

Tests should pin down the following. filterVisible goes true for a non-empty filter list and false for null or empty. setSheetExpanded(true) emits false on the selection events and setSheetExpanded(false) emits true. The map trace receives the document name. selectFirstGroup selects index 0 when groups exist, and an unknown id leaves the selected index unchanged. loadItems with no template records metadata but does not refresh items. With cell filters on, a filter response still resets the filters only when no filter is active.